Returning to ChooseUserToRecommendActivity with RESULT_OK can crash the app. This happens when the returned Intent is null, or when the "intent://result" flag is false and no loading dialog was shown. In both cases the activity should still save the remaining count, go to MainActivity and post the update event, without crashing.

In onActivityResult, a RESULT_OK result reads data.getBooleanExtra("intent://result", false) with no check. A caller that finishes with RESULT_OK but no Intent therefore throws right away. There is a second failure. loadingDialog is only created when that extra is true, but the delayed runnable on HandlerHolder's handler always calls loadingDialog.dismiss(). When the extra is false and the field was never set, that call crashes later on the handler thread. The rest of the runnable then never runs: storing SPKEY_LEFT_RECOMMEND_USER_COUNT, starting MainActivity and posting the IntegerEvent.

I'll guard both places in line. I check data for null before reading the extra, and check loadingDialog for null before dismissing it. The follow-up steps don't depend on the dialog, so they should still run in every RESULT_OK case. One edge case: a dialog left over from an earlier result would be non-null and still get dismissed, which is harmless. Tests should cover RESULT_OK with a null Intent and with the extra false. Both should reach MainActivity and post the event.